When exporting a PDF with some pages excluded fails partway, for example while rendering a page or writing the output file, the PdfDocument that was opened is never closed. That leaks native memory and page bitmaps on every failed attempt. The document should be released whether or not the export succeeds.

In PdfExportCoroutine, a PdfDocument is created inside the PdfRenderer use block. The loop copies the non-excluded source pages into it with contiguous output numbering, and it is written out through a FileOutputStream. document.close() is called only after that write returns. PdfDocument is not used through a use block the way the descriptor and renderer are, so any throw between its creation and that close skips the close entirely. That covers rendering, drawing, cancellation or a failing writeTo. The descriptor and renderer still get closed, but the document's native resources do not.

My plan is to wrap everything after document creation in try and move close into finally. Because it stays inside the renderer's use block, the document is released before the renderer. Success is still emitted only after the try completes, so a failed write does not report success. The compress coroutine has the same pattern and needs the same fix. A test should force writeTo or a page render to throw and assert that the document gets closed and no success result is emitted.